On the patrol map screen's daily inspection record list, loading more after a refresh shows the wrong records. The first page can repeat, or pages can be skipped if the user scrolled before refreshing. A refresh should start paging over so that the next load-more brings the page that follows it.

Today `requestData` calls `presenter.setPage(isRefresh ? 0 : page++)`. A refresh asks for page 0 but never touches the `page` field. If `page` starts at 0, the first load-more after a refresh asks for page 0 again and duplicates the first page. If the user had already loaded several pages, a refresh leaves the counter high, so the next load-more jumps past the pages in between. This probably also happens when a new start/end time triggers a refresh, because the counter still points into the old result set.

The fix is to reset `page` to 0 on refresh and then send and advance the counter the same way for both kinds of request. Page 0 goes out, and the counter moves to 1 for the next load-more. Resetting the counter only inside the refresh branch would still leave it at 0 and repeat the duplicate, so the counter has to advance after every request. The counter still advances even when a request fails, which needs a separate look. A test should check that refresh followed by load-more requests pages 0 and then 1, and that after several load-mores a second refresh followed by load-more asks for 0 and then 1 again.